The SurfaceForwardingContent class and its sibling composable wrappers refer to Compose runtime types through unclear names like m_2, x_2.J and b_2. This makes it hard to tell what is a Composer, what computes changed flags, and what is a composable lambda. These references should use the real androidx Compose runtime names so the forwarding code reads plainly. Behaviour must not change.

SurfaceForwardingContent holds two composable lambdas (background and foreground), a color, an elevation, a ContentState shape and an int flags value. Its invoke casts the first argument to m_2, ignores flagsO, computes x_2.J(flags | 1) and forwards everything to CommonUtils.TopBar. From how these are used, m_2 is the Composer, x_2.J is updateChangedFlags, and b_2 is ComposableLambda. The same pattern shows up in ScreenContentLambda, BooleanFlagsLambda, PairAction, StateChangeAction and StateCollectorAction, so the rename has to be consistent across all of them. ComposeRerunSimple also moves its r field to Modifier.

I am only swapping types and the call target, in the imports, the field types, the constructor signature, the cast and the flags call. Wrapping or adapting the old names would just add indirection. The flags | 1 argument must stay exactly as it is so the result does not change. The comment mentioning "before J" becomes slightly stale, and I could reword it later.

CommonUtils.TopBar probably has to accept ComposableLambda and Composer in the same parameter positions, so its signature still needs a look. The same goes for every caller that constructs SurfaceForwardingContent. The ComposableLambdaKt import appears to be unused here, which is harmless. A test should check that invoke passes updateChangedFlags(flags | 1) to TopBar for flags 0 and 1, ignores flagsO, and returns Unit.